The coroutine that loads the record behind a workout-list position refers to the coroutine runtime through opaque names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. Nobody reading it can tell that these are the suspend-lambda base, the two-argument function interface, the continuation type and the unit value. The class should name these coroutine types by their real, standard names, so the code can be read and maintained. Its behaviour should stay exactly the same.

Right now LoadWorkoutItemCoroutine extends tl.h_2 and implements zl.e_2. Its constructor and create take rl.e_2 continuations, and both invoke and invokeSuspend hand back or pass nl.p_2.a. From how these are used, super(2, continuation), create/invoke/invokeSuspend and a unit-like return, they are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. I am not changing any logic. I only swap each cryptic reference for its fully qualified kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names instead of new imports so each edit stays local and cannot collide with anything already imported. The same rename runs across the sibling coroutines (SaveWorkoutCoroutine, RefreshTodayCoroutine, FinishEditActivityCoroutine, LoadWorkoutByEndTimeCoroutine and others) so they all read the same way.

I leave the other unclear names in the body alone, such as km.b0_2.E0 and vn.k_2.a(null, 7). I can't say with confidence what they are, and guessing would risk a wrong claim. Callers that build this coroutine probably pass a continuation typed as rl.e_2. That still needs a look, so the constructor signature stays compatible wherever these names are used.

A test should show that nothing changed in behaviour. It should launch the coroutine for a position holding a WorkoutItem and for one that doesn't, and check that each resolves to Unit just as before. It should also check that create returns a fresh instance carrying the same owner and position.